The integration test for the packaged launcher only checks what the launcher jar unpacks. It extracts the war and looks for a few entries: the Jetty config and the application class present, Main and Jetty jars absent. It never starts the launcher, so a war that unpacks correctly but fails at runtime still passes. One example is a war whose servlet context lacks the compiled GWT RPC serialization policies. I want the test to run the built launcher jar the way a user would and prove that the administrator can log in through the login RPC.

Today MainIT loads target/fire-launcher.jar in an isolated URLClassLoader and calls extractFromJar reflectively. It then opens the resulting frontend-app.war and asserts that some entries are present and some absent. If the jar is missing, it skips via assumeTrue. That test pins down the war's layout but not its behaviour. The failure I care about is the GWT client's login: the RPC servlet must find the *.gwt.rpc policy files in the war's servlet context. A listing of entries says nothing about whether Jetty deploys the web app with those policies visible.

So I want the test to start the launcher as a separate process, the way a user does. It runs the java binary under java.home with -jar target/fire-launcher.jar, using the launcher's own port, MainCommon.PORT. I point user.home at a per-run temporary directory. I also set LANDETIA_RADARSW_CONFIG_DIR to the config that FireTestServer writes, and LANDETIA_LIGHTNING_CONFIG_DIR to the lightning config in the source tree. FireTestServer already brings up the backing services the application needs, and it is AutoCloseable, so try-with-resources cleans up. I name its database after the process pid so parallel or repeated runs don't collide. Stdout and stderr are merged into a main.log in that directory, so the startup and status failure messages can include it.

The launcher gives no explicit ready signal, but Jetty only opens its port once the web application has started. I poll a plain Socket connect to 127.0.0.1 every 500 ms, with a 180-second deadline. If the process dies or the deadline passes, I throw with the log contents, rather than hanging or making a request against nothing. In the finally block I destroy the process and wait for it. That way a failed assertion doesn't leave a launcher holding the port for the next run.

The login request itself already exists in FireApplicationIT. It finds the compiled policy under target/classes/static/fire whose content names SessionUserData, builds the pipe-separated GWT RPC call, and posts it with the module base and permutation headers. Rather than copy that, I move it into FireTestServer as a static userLoginRpc that takes the HttpClient, base URL, username and password. FireApplicationIT then calls it with its own client and base. MainIT calls it with a fresh HttpClient and the launcher's address. Both tests then assert the same thing against one request.

The policy name still comes from target/classes rather than from the war. That is probably fine, because mvn package builds both from the same GWT compile, so the strong names should match. If the launcher's war somehow lacks that policy, the server is expected to reject the call with a non-OK response, which is exactly what the test should catch. I drop the assumeTrue skip on purpose. In the integration phase the jar is always built, and a silent skip would hide a broken package.

The test should pin down three things: HTTP 200, a body starting with //OK, and a body containing "administrator". Together these show that the war deployed by Main served a successful, properly serialized login for admin/admin-pass. The old structural assertions, such as no Jetty jars in WEB-INF/lib, go away. If those still matter, they are implied by the launcher starting without classpath conflicts, but that is weaker, and I accept the trade.